Several view and helper classes, ArcIndicator among them, carry roundabout code. A constant is set in a separate static block, locals are declared on one line and assigned on the next, temporaries are used once, and arithmetic uses an awkward cast. This makes the code harder to read. It should be tidied into direct, idiomatic Java with no change in behaviour.

In ArcIndicator the TAG constant is declared without a value and filled in by a static initializer from ArcIndicator.class.getSimpleName(). In the draw path, isSearching() is stored in a final local that is only passed to mPin.setSelected. createRect declares distance and assigns it on the next statement. The segment sweep is computed as (float) 360 / colors.length. None of this is wrong. It is just noise. The same patterns show up elsewhere: EmoticonPager has a static-block TAG and a split padding declaration, and Section.createUrl returns through a one-use variable.

I will give TAG its value in the field declaration and drop the static block. I will inline the boolean into setSelected, merge the declaration and assignment of distance, and write 360f instead of the cast. Each of these keeps the same value and the same order of evaluation. The cast applies to 360 before the division, so the float result matches 360f. No separate test is needed. Existing rendering should look identical, and the suite only needs to keep compiling and passing.